The view binding classes, including the one for the recognition confirm dialog, implement an interface and call a child-view lookup helper from a package named c1, under the unclear names c_2 and d_2. No reader can tell from these names what the contract or the helper is. Anyone used to Android view binding finds these classes hard to read and maintain. The bindings should implement the standard AndroidX view binding interface and use its lookup helper. Their behaviour should stay exactly as it is.

Today DialogDistinguishConfirmBinding implements c_2 and looks up each of its six views through d_2.findChildViewById. Those views are the _confirm button, _tips_success text, _try_again button, failIcon, the SimpleDraweeView image and textView3. The lookups sit inside a labelled missingId block that breaks out on the first null. The structure is the usual view binding shape, but the unclear names hide that. Sibling bindings follow the same pattern and move together: DialogAttendanceSuccessBinding, AppAboutBinding, InvitationBinding and AppTitlebarBinding. That spans more than one module's R class, so the androidx.viewbinding dependency probably has to be available in each module that holds these classes.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every d_2 call with ViewBindings.findChildViewById. The generic return type infers the concrete view type, so the local declarations don't change. I'm not adding a local wrapper or an alias that keeps the old names. That would keep the confusion and add a second path to the same lookup. The missingId control flow and the id variable used for the error message stay as they are.

Before removing the c1 types I still need to check whether anything else references them. Callers that type a binding as c_2 would have to move to ViewBinding. The c1 package can only be dropped if nothing uses it. ViewBinding requires getRoot, and the class probably already provides it because c_2 appears to carry the same contract. I'll confirm that.

A test should inflate the confirm dialog layout and bind it. Every field must be non-null, and the binding must be an instance of ViewBinding. A second test should bind a layout missing one id, such as textView3, and check that bind still throws naming that id.